When the Pix key polling job is cancelled, for example because the screen goes away or a new poll replaces it, the poll currently ends by reporting a Failure to the caller. A cancelled poll should not be reported as a failed one. It should stop quietly as cancelled, so that callers do not show error handling for work the app itself abandoned.

Right now the polling loop runs inside a launched coroutine that is wrapped in a broad catch of Exception. Any exception from the request or from the wait calls onResult(PollResult.Failure(null)) and returns. The delay(pollingTime) between polls throws CancellationException when the job is cancelled, and that is an Exception, so cancellation gets turned into a Failure callback. A second path leads to the same place. A cancel that lands during the request seems to come back as a null resp, not as a throw. A null resp gives a null errCode, which is not 60201, so the loop treats it as a Failure carrying null.

I will fix both paths. I add a catch for CancellationException ahead of the general catch and rethrow it, so cancellation propagates normally and no result is reported. I also call ensureActive() right after the request returns, so a cancel during the request throws there rather than reaching the errCode check. Catching only cancellation keeps the existing Failure handling for real errors such as IOException. Tests should cancel the job during delay and during the request, and check that onResult is never called. A genuine request exception should still yield Failure(null).